TopOn full-screen video inserts keep using whatever they were first set up with. A later call keeps the first call's ad unit, activity and callback, even if isFull or the orientation has changed. The caller also never hears when the ad is closed. Each show should use its own unit, activity and callback. Its callback should get false once the ad closes, and true as today when nothing is shown.

TopOnFullVideoManager builds mInterstitialAd once, inside loadAd's null check, and reuses it for every later load. The unit id is chosen from isFull and the orientation only at that moment. The listener is attached only then too, so it captures the first call's activity and callback for good. A second show therefore loads the old unit and reports to the old caller. onInterstitialAdClose only logs, so the game cannot learn that the ad ended.

The simplest fix is for show to set mInterstitialAd to null before calling loadAd. The existing null check then builds a fresh object bound to this call's arguments. loadAd on its own still reuses the held object, and I keep that behaviour on purpose. I'll update the class and method comments to say this. In onInterstitialAdClose I call callback.callback(false) when callback isn't null. The true path for nothing shown stays as it is.

TopOnInsertManager and TopOnRewardManager share the same pattern and need the same reset in show. The insert manager also needs the same close callback.

A test should pin down three things. Two successive calls each hear only their own outcome, false after a close. Clearing the unit ids makes later calls answer true. For rewards, a failed load reaches each caller instead of only the first one.